The after-sales screen loads the product thumbnail through a redundant cast of the first spec entry to the nested spec type. This clutters the code and keeps an import that serves no other purpose. The cast should go, and the behaviour should stay the same.

When the after-sales result loads, the activity sets the product name and then displays a thumbnail. It takes the first element of the commodity's spec list, casts it to Commodity.Spec, and reads getImg().getPicThumbnail(). The value passes through AbImageUtil.getImgUrl twice. I am leaving that double call alone here. The cast appears to be the only reason Commodity is imported. If getSpec() already returns a list typed as spec entries, the cast does nothing. I still need to check the declared return type of getSpec() before I drop it. A raw list would turn this into a compile error rather than a cleanup.

The related change in SetPayActivity removes a similar cast on JSONObject.parseObject with a class argument. That is the same kind of tidy-up, so I am treating both the same way. Once the cast is gone, I will remove the unused import too.

The runtime behaviour stays the same. get(0) still requires a non-empty spec list, as the existing comment says. Any test should confirm that the thumbnail URL passed to the image loader is unchanged for a commodity with one spec.